Three small faults in the ad helper need fixing. The random helper can return a negative number. A failed image load can show an earlier ad's picture. The "没有联网" toast passes 3000 instead of a Toast duration constant. Each should behave predictably.

The random helper takes RANDOM.nextInt(), negates it when negative, and returns n % max. Negating Integer.MIN_VALUE overflows back to itself, so in that one case the result is negative. Taking the remainder first and then negating, as in -(n % max), keeps the value in range. For negative n the remainder lies between -(max-1) and 0, so its negation is a valid non-negative index, and the final % max leaves it unchanged. I prefer this to Math.abs, which has the same overflow. A test should feed Integer.MIN_VALUE, or a seeded sequence that yields it, and assert the result is in [0, max).

In setBitmapFromUrl, message 7 is sent even when loading fails. The static bitmap then still holds the previous ad's image, and case 7 shows it. Resetting bitmap to null before the try means a failure leaves it null. I still need to check that case 7 skips a null bitmap, so the view stays as it is rather than crashing. Its comment should describe that. The toast's 3000 is not a Toast duration constant, so I use Toast.LENGTH_LONG.